Saving billing details from the profile update screen (email, phone, address and the like) is not handled properly. When the billing info update call comes back, the screen's loading indicator is not cleared, and the user is not told whether the save worked, was refused, failed to connect, hit an error, or ran into an expired session.

Each of those five outcomes should end the loading state and reach the screen's matching observer, so that the screen can react to it. The existing e-wallet list and upcoming roaming pass results must keep working as they do now.

The shared result callback, `BillingUpdateCallback`, already serves two callers, chosen by `kind`. Kind 7 is the upcoming roaming pass details, which has its own branch in `success` and `onException`. Every other kind is treated as the e-wallet list (kind 14). In `onError`, `onFailure` and `onSessionExpired`, there is no check at all: the code casts `viewModel` straight to `WalletTypeViewModel`. So a billing info update wired through this class with its own view model would fall into the wallet path. That cast would fail at runtime, and even where it did not, the result would go to the wrong holders.

The profile screen's view model exposes one holder per outcome, read by `ProfileFieldObserver` by index. `loading` is the spinner. `updateResult` carries the update's answer. `saveLive` carries a refused update's error body. `states` carries a failed call. `cities` carries an error report. `submitResult` signals an expired session. Some of these names are unclear for what they carry, but the observer indices fix the meaning, so I route by that meaning rather than by name. `errorMessage` and `billingLive` appear to belong to the address master data fetch, not to this update, so I leave them alone.

I am giving the update its own kind, 8, in the same class rather than writing a separate callback. The class already multiplexes by `kind`, and the activity already imports it, so it probably constructs it with 8. In each of the five methods, the kind 8 check goes first and returns early, before the kind 7 check and before the unconditional wallet cast. That way the wallet fallback can never see this view model. Each branch clears `loading` before setting its outcome holder, matching how the other kinds end loading first and then hand on the answer. The class comment needs to list the new caller.

The main edge case is ordering. The wallet fallback in three methods casts without testing its kind, so any branch placed after it is unreachable. Session expiry posts `true` to `submitResult`, just as the wallet path posts `true` to its own flag. Beyond this class, the view model's holders and the activity's observers for indices 5 to 7 also need to be in place. Those belong to the other files and still need a look to confirm that the indices agree.

A test should build the callback with kind 8 and a profile view model. For each of success, error, failure, exception and session expiry, it should check that `loading` becomes false and that only the expected holder receives the value. It should also run kinds 7 and 14 through the same five methods, to confirm that they still land on their own view models unchanged.